The ChatAdapter constructor parameter that sets the corner radius for rounded chat images is named `roundePixel`. The name is misspelled and does not say what the value means. Give it a clear, correctly spelled name so callers and readers understand it as the corner radius used for image thumbnails.

ChatAdapter takes an Int named `roundePixel` as a constructor `val`. Its only use I know of is in the image view holder branch, where it goes to Glide's `RoundedCorners` transform alongside `CenterCrop` in the `RequestOptions`. The name is a typo, and it describes the unit rather than the purpose. `cornerRadius` matches what `RoundedCorners` expects, so I rename the property to that and update its single use. Behaviour does not change: the same integer reaches the same transform.

The parameter is a public `val`, so anything that reads `adapter.roundePixel` or passes it as a named argument would break. Construction sites that pass it positionally are unaffected. I still need to search the project for those references. No unit test is needed for a rename. Compiling the project and checking that chat images still show rounded corners is enough.